SqlString silently drops a WHERE condition when a numeric value is too large for an int, such as an id of 3000000000L. It also puts string list elements into IN clauses unquoted and unescaped. Both produce wrong SQL. Large numbers should be kept, and string elements should be quoted like the other IN-string helpers quote them.

The two appendWhere-style methods skip a value when it is a Number whose intValue() is below zero, treating negatives as "not set". For a Long above the int range, intValue() truncates and can come out negative. So 3000000000L is taken as a sentinel and the condition vanishes. I switch both checks to longValue(). That keeps -1 skipped and lets any non-negative value in long range through. BigInteger or BigDecimal values beyond long range could still wrap under longValue(), but that is an edge I am not covering now. The test should append id 3000000000L and expect "ID = 3000000000" in the output.

The list-to-IN-string path calls elem.toString() on every element. A String like x comes out bare, and an embedded quote breaks the statement. The other overload already yields "'x' ,3". I quote String elements through quoteLiteral with the same trailing-space form and leave other types as toString(). The test for the false-flag variant should now expect "'x' ,3". Any callers that relied on getting bare strings need a look.